The standard-resolution helper for social insurance files has two readability problems. When an item has no insured-standard settings, the fallback rounding mode is written as the bare number 4, and the comment just says "fixed values 3 and 4", so nobody can tell that 4 means half-up rounding. The item-map loop also stores the return value of a put into a local that is never used. I want both cleaned up with results left exactly as they are.

Today, when `insuranceItemInfo` has no `InsuredStandard` for an item, `stdInsuranceItemDTO` gets scale 3 and data round 4. The 4 is the integer code that `BigDecimal` uses for `ROUND_HALF_UP`, so the intent is half-up rounding, but the literal hides that. The comment above it only repeats the numbers. I'll write the fallback as `BigDecimal.ROUND_HALF_UP`, add the `java.math.BigDecimal` import, and reword the comment to say "scale 3 and half-up rounding". The constant's value is 4, so whatever later reads `getDataRound()` sees the same int as before. It is probably passed to something like `setScale(int, int)`, but that still needs a look. I'm not switching to the `RoundingMode` enum, because `setDataRound` takes an int and the values from `InsuredStandard.getDataRound()` are also ints. The legacy constant keeps the types matching without touching the DTO or its readers.

In the loop that fills `sinsurFileAndInsuranceItemMap`, the result of `put` goes into a local `dto`. That result is the previous mapping, and nothing reads it. I'll drop the assignment and keep the `computeIfAbsent(...).put(...)` call, so a later insurance type still replaces an earlier value for the same item id, as the comment says.

Neither edit should change any output, so a test only needs to pin that down. An item with no insured standard should still come out with scale 3 and data round 4. An item whose id shows up under two insurance types should keep the value written last.